The shape-drawing code in ShapeImageView is hard to read and review. Almost every argument to the canvas and path calls, and every operand in the star geometry, is wrapped in explicit float or double casts that the language would apply anyway. The star outline in particular is a wall of parentheses, and checking its maths by eye is error-prone. I'd like these drawing routines tidied so the geometry reads plainly. Every shape (star, triangle, heart, round and the default circle) and the border must render exactly as it does now, down to the pixel.

The view draws a border circle, builds a mask bitmap in one of several shapes, and draws the masked bitmap centred in the view. In the border routine, the stroke width and the circle's centre and radius are each cast to float before being passed to Paint and Canvas. The star branch computes innerRadius and ten path points. Every use of radius, portionOfStar and outerAngle in innerRadius and the path points is cast to double, and each computed coordinate is then cast back to float. The triangle, heart and default circle branches, and the final drawBitmap call in onDraw, follow the same pattern.

Nearly all of these casts do nothing. Math.sin and Math.cos take doubles, so a float argument widens on its own. Once one operand of an arithmetic expression is a double, the others are promoted, so casting radius to double inside "radius * Math.cos(...)" changes nothing. Canvas.drawCircle, Path.moveTo, lineTo and quadTo, Paint.setStrokeWidth and the float-position overload of drawBitmap all take float parameters, and an int or float argument widens to float implicitly. The only casts that matter are the outer narrowing casts from a double result to float in the star branch. Those have to stay, or the code will not compile.

Integer division is the one place I need care. Expressions like (float)(viewWidth / 2), (float)(size / 2) and (float)(clippedBitmap.getWidth() / 2) apply the cast after the division. If the operand is an int, the division is already integral, and removing the outer cast leaves it integral. getWidth() returns int, so those halves stay truncated as before. I can't tell from this code alone whether size, viewWidth, viewHeight and radius are ints or floats, but the result is the same either way. I'll drop the wrapping cast and keep the division exactly as written. I won't "fix" it to a 2f divisor, because that would shift odd-sized shapes by half a pixel and break the promise of identical output. The heart's "size / 1.0F" stays as well; it is already float division whatever type size has.

I could go further: hoist radius * Math.cos(portionOfStar) and Math.sin(portionOfStar) * radius into locals, or rename variables. That would make the star clearer still, but it reorders floating-point work and is a bigger restructure than I want here. A pure cast removal is easy to verify mechanically and leaves evaluation order untouched.

There are a few compile-level risks. setStrokeWidth(borderSize) only compiles if borderSize is not a double; the field type probably allows that, but I'll confirm it builds. For drawBitmap, passing numeric left and top with a null paint should still resolve to the (Bitmap, float, float, Paint) overload, because the Rect-based overloads cannot accept numbers. The toRadians helper presumably returns float, since its result is stored in the float outerAngle, so passing outerAngle to Math.sin and Math.cos just widens. No other file should need changes.

To pin this down, a test should render the view for each shapeType ("star", "triangle", "heart", "round", and null), with and without a border. It should cover both even and odd view sizes, so that any accidental change from integer to float division would show up. The rendered bitmaps should match the current output pixel for pixel.